The drawing shape code has fallen out of step with the classes it depends on. The text-body model, the text body parser and writer, the colour model and the XML writer have all been reworked, and the shape reader/writer still calls them by their old names, so it no longer builds. I want it brought back in line with those classes without any change in behaviour. Shape text, fill alpha, `editAs` anchors, alternate-content wrappers, preserved style and extLst fragments, and the "chart not available" fallback must read and write exactly as before. Drawings have to round-trip unchanged.

`ShapeFactory` reads and writes the `xdr:` anchors of a drawing part. On the read side, `readTextBody` creates the shape's text frame, takes its body as a `TextBody`, and hands it to `TextBodyParser.parse`. The fill reader looks up `ColorTransform.alpha` in `transformedColor.transforms`, casts the value to `Integer`, and sets the shape format's alpha to that value divided by 100000.0, but only when it is non-zero. On the write side it uses `writeNamespace`, `addAttribute`, `writeOptionalAttribute` and `writeFragment` on `XmlWriter`, and `DrawingTextWriter.write` for the text body. Each of those collaborators has been reshaped. The text frame's body is now the wrapped-layout type that `LayoutHelper.renderWrapped` lays out. The colour reader keeps a colour's base value and its modifiers separately, and the writer's methods have new names. So this class now has to follow them.

I am renaming call sites one for one rather than adding old-name aliases to `XmlWriter`, the parser or `TransformedColor`. Aliases would leave two spellings of the same operation living side by side, and the other drawing and chart writers would keep drifting between them. Since every use here is a direct rename with the same arguments, updating the callers is the smaller and clearer step. The body becomes a `WrapLayout`. Parsing goes through `parseTextBody` and writing through `writeTextBody`. The alpha lookup reads `modifiers`. Namespace declarations on `mc:AlternateContent` and `mc:Choice` go through `writeQualifiedAttribute` with the same four arguments. The `Requires` and `xmlns:` prefix attributes in the group anchor path use `writeRawAttribute`. The four `editAs` writes use `writeStringAttributeIfChanged` with `"twoCell"` as the default. All four `writeFragment` calls, for `styleXml`, picture `extLstXml`, blip extLst content and the chart-not-available shape, become `writeContent` with the same `true` flag.

What I still need to confirm is that the renamed methods keep the old meaning and are not just new names. `writeStringAttributeIfChanged` must omit the attribute when `editAs` equals `"twoCell"`, as `writeOptionalAttribute` did. Otherwise every anchor gains a redundant attribute. The boolean passed to `writeContent` has to mean what it meant for `writeFragment`. `writeRawAttribute` must not escape or rewrite the prefix and URI. The chart path still calls `writeAttribute("Requires", "cx1")`. I am not touching it; I only need it to keep compiling.

The alpha cast is the riskiest edge. The code casts the map value straight to `Integer`, so if the colour reader stores modifiers as some other numeric type, this throws instead of failing to compile. I need to check what `readModifiers` puts in the map for alpha. The zero-alpha rule stays as it is: alpha 0 leaves the shape format alone, and 50000 gives 0.5.

Other readers and writers of text bodies, such as comment or chart text, probably use the same old names. I will search for remaining uses of `TextBody`, `.transforms`, `writeFragment`, `writeOptionalAttribute`, `writeNamespace` and `addAttribute` across the project.

Tests should round-trip a drawing and compare the XML. The cases are: a shape with a text body; a fill with alpha 50000 and another with alpha 0; anchors with `editAs` absent, `oneCell` and `absolute`; a group inside alternate content with a `Requires` prefix; a chartex frame with its `mc` and `cx1` declarations; a shape carrying `styleXml`; and a picture with an extLst. Each should come back byte-for-byte as the current code writes it.